The logged-out PDF-to-Word test reaches the main screen in a roundabout way. It starts logged out, lets the main screen's own check push the login screen, then backs out of it. The test should instead cover the real path: a user signed in on the main screen logs out as the settings screen does, stays on the main screen, and picking a PDF to convert must still open login.

Right now pdfToWordLoggedOutAsksForLogin clears the stored user with UserDao.delAllUserInfor and IApplication.instance.setUserInfor(null) before anything opens. It then builds a fresh Driver, opens MainActivity, and relies on the main screen's own check putting LoginActivity on top, which it dismisses with driver.back(). So the test depends on how the main screen reacts to a missing user at startup and on what pressing back on login does to the stack. That is not the situation I want to check: a user already on the main screen who has logged out.

I'll start from the VIP driver setup, probably the vipDriver helper this class already uses, so the main screen's checks open neither login nor cashier. I'll open MainActivity, then clear the user the same two ways, after the screen is up, so main stays. The rest stays the same: tap "PDF转Word", then "立即转换", and assert the current activity is LoginActivity. This pins down that the conversion path reads the user's VIP level itself. It no longer leans on the startup check.